Each time a background image is loaded from the app's assets, the stream opened to read the asset is never closed, so a file handle leaks on every load. The stream should be released once decoding is done, whether decoding succeeds or not.

AssetLoadTask.run opens the asset with requireContext().getAssets().open(str) and passes the result straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing closes it. The stream stays open after a successful decode and after an exception, and repeated background changes leak one handle each time. BitmapFactory.decodeStream does not close the stream it is given.

I'm going to open the stream as a try-with-resources resource in the existing try, then decode from that variable. That closes it on every path, and it keeps the existing FileNotFoundException and IOException catches. An exception from open or from close now falls into those same handlers. The alternative would be a finally block with a null check and a nested try around close, which is noisier. A null result from decodeStream still leads to the refresh being posted, and that stays unchanged. A test should check that the stream is closed after a successful decode and when decoding throws.